MediaPlayerItem, like several other media and file classes, clutters its code with casts that do nothing. MainCanvas.getInstance() is cast to Canvas, and connection is cast to Connection before it is closed. This should be cleaned up so the code reads plainly, with behaviour unchanged and the unused imports gone.

Right now MediaPlayerItem wraps MainCanvas.getInstance() in a Canvas cast before calling setFullScreenMode(true). In its cleanup path it also casts connection to Connection before close(). Both casts look redundant: getInstance() probably already returns a Canvas subtype, and connection's declared type probably already exposes close(). I still need to confirm both declarations so that dropping the casts does not send the calls to a different overload. Once the casts go, the Canvas and Connection imports have no other users in this file and can go too.

The same kind of cleanup is needed in VideoPlayer, ImageUtils, MediaLoadTask, MediaDisplayCanvas and FileSelector, where there are casts to Controllable, Displayable, listener interfaces and Screen. Nothing should change at runtime. The build compiling, and full-screen video plus the connection-close path working as before, is the check that matters.